A dialog that has a title but no message crashes when its layout is refreshed, because the message text is positioned unconditionally. Separately, message word-wrapping produces rows that overflow the intended width or break too early. Dialogs without a message should lay out cleanly, and wrapped messages should keep each row within the character limit, with an overlong word still getting a row of its own.

The layout refresh re-centres the title, its shadow, the message and the message shadow. The message objects only exist once setMessage has run, so on a title-only dialog messageText is null and the refresh throws. I guard both message positioning calls on messageText being non-null. The shadow is probably created together with messageText, and its position is computed from messageText anyway, so one check covers both. The title handling stays as it is, and the comment about keeping the vertical position from setMessage still holds.

The wrapping loop decides whether to add another word using tmpStr.length(). But tmpStr is the word already taken (or its initial value), not the one about to be appended. So the row limit is checked against the wrong word, and rows can run past strLength or stop short. The fix is to look at the next word, tempStringList.get(0), before removing it. I move the empty-list check to the front so get(0) is never called on an empty list. The rowCharCount == 0 clause stays, so a word longer than strLength still fills a row alone rather than stalling the loop.

Tests should cover two things. First, refreshing a title-only dialog must not throw. Second, wrapping mixed-length words must keep every row within strLength, except a row that holds a single overlong word.